On the shop landing screen, every time the categories view is collapsed back to the main page, the banner data is handled again and again. Banners stack up or get processed repeatedly. Separately, a category's rank is read whenever its JSON merely mentions "rank" anywhere, for example in a value. Both should behave correctly.

In the toggle path that hides `categoriesRecycler`, I call `onToggle(true)` and `loadShopPage2()`, then register a fresh `ShopLandingObserver(this, 0)` on `shopViewModel.bannerLiveData`. Each pass through this branch adds another observer with the same lifecycle owner. The old ones are never dropped, so every banner emission reaches all of them, and the work repeats more with each toggle. I'll clear the activity's observers on `bannerLiveData` just before re-observing. That keeps a single active observer without restructuring where the observation happens. Moving the observe call to `onCreate` would be cleaner in theory, but this branch probably depends on re-registering, for example to get a fresh emission. Removing by owner only affects observers tied to this activity. I should still check whether anything else observes `bannerLiveData` with `this` as owner and expects to stay registered.

In the tier-1 category parsing, rank detection calls `toString()` on the object and checks whether the text contains "rank". That matches any key or value containing that substring, and then `getInt("rank")` can throw. `jsonObject.has("rank")` checks the actual key, and I already have `jsonObject` in hand. A test should cover a category whose value contains "rank" but has no rank key, which should give a rank of 0. A second test should toggle repeatedly and confirm the banner handler runs once per emission.